The list adapters open a file stream for every thumbnail they decode and never close it, so scrolling through many images leaks file handles. Separately, the "name(n).ext" suggestion for a duplicate file can still match an existing file. Both should be fixed.

Today the bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns, with nothing closing the stream. A missing file returns null after printing the trace. A list that redraws thumbnails keeps leaking descriptors. I want the stream closed on every path, so I use try-with-resources instead of a manual finally. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. The null return for a missing or undecodable file stays the same. The same pattern sits in the sibling adapters, so I fix them the same way.

The loop that builds "name(i)ext" candidates asks fileNames.contains directly. That probably doesn't compare the way the candidate is built, for example by full path against bare name, so an existing file can be missed. I route the check through containsFile instead. A test should confirm a taken "(1)" name moves on to "(2)" and that a missing path yields null.